The user auth state type is named `w33`, and callers of the auth-state cache use it in their callbacks. The minibar "enable" button, the available-service button and the coupon list all read it. Anyone reading them can't tell what the object is without tracing it back. I want it to carry a descriptive name everywhere it appears, in the cache and in every caller. Behaviour must stay exactly as it is: the button waiting state, the default of 2 on failure, and the 3/1/other branching.

Today the closed-minibar adapter disables its button with `setWaitingEnable(true, "")`. It then calls `loadForce()` on `UserAuthStateMemoryCache` and registers a `MainThreadCallback<w33>`. In `onResult` it releases the button, pulls the `w33` out with `CallResults.getResult`, and maps it through `w33::a`. A null result becomes 2. Then it branches on 3. The logic is fine. The problem is that `w33` says nothing about what it holds. `UserAuthStateMemoryCache` itself is declared as `AbstractMemoryCache<w33, Boolean>`, so the opaque name spreads to every consumer.

I'm renaming the type to `UserAuthState` in the networkkit api package rather than wrapping it or adding an alias. A wrapper would add a conversion at each call site, and Java has no type aliases. So this has to be a plain rename across the cache and all its callers. The cache's generic parameter, `getCached`, `queryUserAuthState`, `postResult` and `isAuthStateChanged` all switch to the new name. `VSimAvailableViewAdapter` and `CouponOrderListFragment` change the same way as this adapter. The `queryAuthState` API probably returns or posts this type too, so it needs a look. I'm leaving the accessor names (`a`, `e`, `f`, `g`, `i`) alone here. They are unclear as well, but renaming them is a separate step and would widen the change.

In this file only the import, the callback's generic argument, the local variable's type and the method reference change. The `orElse(2)` default, the logging and the `stateResult == 3` branch stay as they are. The risk is a stale `w33` reference somewhere else, so the whole project must compile with no remaining imports of it. A test should pin down that a forced reload returning null still yields state 2 and that state 3 still enables. It should also check that the button's waiting flag is cleared in the callback.